The nested provider class that supplies `stageApiProvider` in `ClassroomComponentImpl` is called `ActionManagerProvider`, yet it reads `getPlaybackListenerRegistry()` and returns a `PlaybackListenerRegistry`. The name misleads anyone tracing how the playback listener registry reaches the stage wiring. Please give it a name that matches what it provides, without changing behaviour.

The private static class `ActionManagerProvider` implements `Provider<com.edu.classroom.playbacklistener.PlaybackListenerRegistry>`. It holds a `CoreComponent`, and its doc comment says it reads `getPlaybackListenerRegistry()`. Nothing in the class suggests an action manager. Other nested providers here are named after what they deliver, such as `StageListenerProvider`, `DependenciesProvider` and `RtcApiProvider`. So `PlaybackListenerRegistryProvider` fits that pattern and tells the reader what `stageApiProvider` actually holds.

I am keeping this to a pure rename of the class and its constructor, plus the single `new` in the initialization block where `stageApiProvider` is assigned. I am not renaming the field `stageApiProvider` itself. Other code in the component may read it, and renaming it would widen the change for little gain. The class is private and nested, so no other file should reference it. I should still search the file for any other `ActionManagerProvider` mention before finishing. Behaviour is unchanged, so the existing tests only need to show the component still builds and wires the same registry instance into the stage provider.